The settings screen can crash while computing the size of a cache directory if that directory is missing or cannot be read. Separately, the auto-follow-new-users toggle should always reflect the user's saved value when their settings are loaded, not only as a side effect of social-account binding.

directorySize walks a directory by iterating over dir.listFiles() directly. That call returns null when the path is not a directory, does not exist, or cannot be read, so the loop throws a NullPointerException and takes the settings screen down. I'll keep the array in a local variable and return the size gathered so far, which is zero, when it is null. The recursion then tolerates an unreadable subdirectory too, because each level does the same check. A test should give it a nonexistent path and expect zero with no exception.

The auto-follow checkbox is set at the end of bindSocialAuth, after the Twitter icon handling. That ties a general user setting to social-account display code. If that method exits early, or gets called from somewhere without a fresh user, the toggle is probably skipped or re-applied unexpectedly; the call sites still need a look. bindUserSettings is where the other user preferences, like the reaction settings, are applied, so I'll set the checkbox there, right after bindSocialAuth, and drop it from the social method. A test should check that binding a CurrentUser sets autoFollowPreference from isAuto_follow_new_users().